In TimeSelectFragment, the method that parses the server's disabled-date reply is named as though it binds service-center data, and its local variable is called mCenter. This misleads readers. The names should say that it handles disabled reservation dates, matching the same logic in PickupTimeSelectActivity.

Today the completion callback of getDisableDateFromSvr passes a non-null result to bindCenterData. That method parses the XML at /benz/item/case_by_case into a CzDisableDate. If the object is non-null, it calls drawDisabledDates with getmReserveDate(). A NullPointerException is only printed. Nothing there touches center data. The name and the mCenter local were probably copied from a center-loading screen and never updated. PickupTimeSelectActivity has the same pattern, so I am renaming both together so the two stay parallel.

This is a pure rename: bindDisabledDates for the method and disableDate for the local. The null check, the XPath, the parse flag and the exception handling all stay as they are. The method is private, so the only caller to update is the onComplete callback. Behavior should not change. Any existing test of the disabled-date drawing should still pass, and a null result should still leave the drawn dates untouched.